The autocomplete text-view components are hard to read. Names like `cout` and `jsOnobj` look like typos. In `onTextChanged`, a `FruitsContains` flag is never set and guards a call that always runs. This noise makes the JSON-parsing and matching logic look more complicated than it is. I want these spots cleaned up with no change in behaviour.

In `onSusscess`, the component parses the response as a JSONArray, stores its size in `cout`, clears `nameDatas` and `idDatas`, and fills them from each element's "Name" and "GardensOID" through a local called `jsOnobj`. I'll rename these to `count` and `jsonObj`. That is a pure rename, so the casts, the ClassCastException risk on a bad response shape, and the index alignment of the two lists all stay as they are. In `onTextChanged`, `FruitsContains` is set to false and never changes. The loop returns early on an exact match, so the `if(!FruitsContains)` test after the loop is always true and its comment just restates this. Rather than make the flag mean something, I'll drop it and call `sendGlobalEvent("")` directly after the loop.

The sibling components have the same patterns and need the same edits. AutoCompleteTextViewCompontent has the same loop. SampleCategoryTextViewCompontent has the loop, the dead flag and the field `jsonObjec`, which I'll rename to `responseObject`. SampleSourcesTextViewCompontent has the `jsonObjec` field too. Nothing new needs testing. Any existing check should still confirm two things: an exact match triggers the matching branch, and any other text sends one global event with an empty value.